The summary rows for the home-insurance declaration recap are built against an old shape of the shared row model. They still label each line's two parts as a "question" and an "answer". The row model is moving to a neutral heading-and-text vocabulary so that it suits recap screens that are not question-driven. This builder needs to follow that so the module keeps compiling. Every row must keep the same label string and the same value it shows today: owner, claims count, construction date, floor, furniture, large rooms, city, size, rooms, host type, apartment type and usage.

SummaryRowBuilder turns an ObveLiaDeclaration into a list of ResumeLine entries. Each private builder reads one optional field with a safe call and let. It maps enums such as FloorLevel, FurnishedOption, HostType and HqType to localized strings, and returns a ResumeLine or null when the field is absent. Every call site uses named arguments, question for the label and answer for the value. So the parameter names are spelled out about a dozen times in this one object.

The need comes from the row model itself. Its fields are being renamed to title and description, and the related detail models in this refactor move in the same direction: the QuoteDetailItem title items take label, and several enum lookups get renamed. Once ResumeLine's constructor changes, every named-argument call here stops compiling. I still want to open ResumeLine's declaration and confirm the exact new names and order before I touch the call sites, so I don't guess.

I could keep the old names alive with a secondary constructor or deprecated aliases on ResumeLine. That would spare this file. But it leaves two vocabularies for the same thing, and the point of the rename is that these rows are not always questions. I could also switch to positional arguments, but both parameters are Strings, so a swap would compile silently. Named arguments with the new names keep the label and value impossible to mix up. So each call site changes only in the argument names. The string resources, the plural lookup for hq_td_how_many_claims with claim.totalAmount, and the enum-to-string mappings stay exactly as they are.

There is one small wrinkle. Several builders already hold a local val called description: buildAmountRow, the floor and furniture rows, the lorladex row and the host-type row. Passing description = description reads oddly but is valid Kotlin, since the left side is the parameter name and the right side resolves to the local. The apartment type and usage rows use a local called answer. I'll leave those locals alone and pass description = answer, because renaming them isn't required and would widen the change. The null-propagation behaviour doesn't move. A missing field still yields no row, and the Boolean owner row still maps true and false to the yes and no strings.

Anything else that builds a ResumeLine, or reads its question and answer properties, also has to follow. That probably includes the recap adapter or composable that renders these lines, plus any mappers for other products that share the model. I'll search for ResumeLine and the old property names across the project rather than trust that this file is the only user. The related changes to the PeldaNix mapper and the car summary come with the same refactor. They don't touch this builder's logic.

Tests should pin down, for a fully filled declaration, that each produced line carries the expected resource string as its title and the expected value as its description. That covers the plural form for one versus several claims, city taken from location, and the integer fields rendered with toString. With each optional field set to null, the matching builder should return null so the row is dropped. A check that title and description are not swapped on at least one line guards against the easy mistake in this rename.